Tapping a home tile now puts up an ad that stays up until it is closed, so the Tips and Tricks tests get stuck behind it. Setup should dismiss the ad after opening the tile, as a user would, so the tips screen is actually reachable.

The setup in TipsTest forgets the install, builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then clicks the "Tips and Tricks" tile through SwipeRushTest.clickTile. Because it calls get() straight away, the ActivityController is thrown away. Dismissing the ad probably needs that controller, likely to drive the activity's lifecycle back to the foreground once the ad screen ends. So I keep the controller in a local variable, take the activity from it, and pass it to a shared AdsTest.closeAd helper right after the tile click.

The same need shows up in LevelsTest, MultiplicationTablesTest, HomeActionsTest, ArithmeticGameTest, SwipeRushTest and PlayGamesTest. A single helper keeps the ad handling in one place rather than spread across each test. The ad has to be closed before any test looks for the tips content, so the call belongs in @Before and not in each test. The existing tips assertions should then pass unchanged, which confirms the screen behind the ad is reached.